The home screen fragment relies on oddly named members: it reads an unclear layout-param field to choose the banner ad layout, and overrides methods called x0 and H0 for cleanup and navigation-bar colouring. These likely never run as intended. Ad setup, ad teardown and the bar colour should follow the real lifecycle.

HomeFragment decides useDefaultAdLayout by checking whether a field named k on the banner's ConstraintLayout.LayoutParams equals 0. It then overrides x0, which releases the banner through k_2.h or cleans up nativeAd, and H0, which sets the navigation bar colour when activity is non-null. Judging by the bodies, k is meant to be the bottom-to-bottom constraint, x0 is meant to be onDestroy, and H0 is meant to be onStart. As written, they probably don't bind to the real ConstraintLayout field or Fragment callbacks, so teardown and colouring may never run. I'll switch to bottomToBottom, onDestroy and onStart and keep each body and its super call unchanged.

One alternative is to keep the odd names and route calls to them from elsewhere. That keeps the indirection and still needs a check that the framework ever reaches them, so I'd rather override the real callbacks. I still need to look at whether BaseFaceDetectionFragment or the rest of the project calls x0 or H0 anywhere. A test should pin down three things: the banner is released in onDestroy, the navigation bar colour is set on start, and the default layout is chosen when bottomToBottom is 0.